The word grid view no longer builds against the reworked UI layer. The shared component base, the colour-name constants and the display metrics have been renamed across the project. This view still calls the old hit-test and draw hook, the lower-case foreground and background colour names, and the old vertical-scaling helper on the display metrics. It needs to follow the new names so it compiles again. Drawing, tap and long-press handling, and the grid's colours and sizing should stay as they are, because players should see no change.

WordGridView is a CellGridBase subclass. Its constructor sets up a text paint and a stroke paint and sets the frame colour. It works out rowHeight from the display metrics and uses isInside to decide whether a release or press falls on the grid. It draws from an onDraw override that calls super.onDraw first. It then centres the grid using marginLeft and marginTop and paints each cell as a foreground square with a shaded square inset over it. Colours come from ColorName.foreground and ColorName.background. The rest of the project has moved on. The Component base now offers contains(x, y) as its hit test. ColorName uses upper-case constants such as FOREGROUND, BACKGROUND, DARK, HIGHLIGHT and TEXT. The other screens are being moved to those names.

So the cause is an API rename, not a behaviour bug. The old names this file uses no longer line up with the base and the colour table. I'll make each change a one-to-one rename and change nothing else. isInside becomes contains in the release check (both the current and the start point) and in the press check. onDraw becomes draw, in the override and in the super call, so the cell-grid base's drawing still runs before the grid paints itself. That hook name on CellGridBase still needs a check. ColorName.foreground and background become FOREGROUND and BACKGROUND everywhere they appear. That covers the paint setup, setFrameColor, the per-cell fill, the default shade and the candidate/normal letter colour toggle. toPixelsVertical(25) becomes scaleHeight(25) on the metrics object.

I could add deprecated aliases in the base or in ColorName so this file keeps compiling untouched. The other screens are already switching to the new names, though, and aliases would leave two spellings of every colour around. Renaming at the call sites is the cleaner route. ColorName.solved and ColorName.alert stay as they are here. Whether they also have upper-case forms in the reworked table needs a look. If the build complains about them, they follow the same pattern.

The edge case I care most about is the hit test. Component.contains is documented as half-open, so the right and bottom edges count as outside. I need to confirm isInside had the same bounds. If it was inclusive, a release on the very last pixel row or column would stop counting as a tap on the grid. That probably doesn't matter in practice, but it should be known. The second point is that scaleHeight(25) must return the same pixel value toPixelsVertical(25) did. Otherwise rowHeight changes and the layout shifts. The draw rename also matters: if the base still dispatched to onDraw, the @Override on draw and the super.draw call would fail to compile rather than the grid silently stop painting. That has to be checked against the base class.

Other views built on the same bases will need the same renames. BoardView and PuzzleSelectScreen are already being moved over, as are the colour constants they use. Any remaining caller of isInside, onDraw, toPixelsVertical or the lower-case foreground and background names will fail to build, which makes them easy to find.

A test should pin down that a tap released inside the grid and started inside it still leads to letter selection. It should also check that a release just past the right or bottom edge is treated as outside, matching contains. Another check is that draw returns early with no game set and otherwise paints with FOREGROUND for normal letters and alert for candidates. Finally, rowHeight on a given display should equal the value the old helper produced.